The adapters in the cleaner app carry a lot of small noise. Views are inflated into throwaway locals, groups and children are cast into one-use locals, and the results of `findViewById` are cast by hand. There are also leftover imports that nothing uses. The adapter for the ad-bearing app list is one of these. I want it and its sibling adapters tidied so they read plainly, with no change at all to what they inflate, bind or post. Trimming the clutter will make later work on the list screens easier to review.

Right now `AdsExpandableAdapter` inflates `list_item_app_parent` and `list_item_app_ads` into local `View` variables and hands each straight to `ScanParentViewHolder` or `AppChildViewHolder`. It casts the parent to `CleanKindGroup` and the child to `AppCleanItem` into locals that are used exactly once. None of those locals adds meaning. Once they are folded into the constructor and `bind` calls, the `android.view.View` import has no remaining use, so that import goes too.

I am keeping the behaviour identical. The same layouts are inflated with `attachToRoot` false, and the same `context` is passed to the child holder. `childPosition` is forwarded unchanged to `bind`. The casts stay unchecked, so a parent that is not a `CleanKindGroup` still throws exactly as before. The existing comments about the ads layout and about the position naming the row still hold, so they stay. I am not adding `instanceof` guards, because that would change behaviour and this is meant to be a pure cleanup.

The same inlining applies to `AppExpandableAdapter` and `DuplicateExpandableAdapter`. In `DuplicateExpandableAdapter` I keep a parent-view local but rename the misleading `appGroupActivity` to `appGroupView`. It also applies to the plain RecyclerView adapters, where redundant `findViewById` casts can drop, assuming the compile SDK has the generic signature. Unused `View` and `Drawable` imports go as well. Anything other code still references must stay. A test only needs to confirm that these lists still inflate and bind the same rows and that `bind` receives the same child positions as before.